After saving the Trackalia login in the settings dialog, opening the dialog again still shows the old username and password that were there when the settings screen opened. It should show the login just saved, so users can see what is stored and are not confused.

In onCreate, Configuracion reads prf_user_trackalia and prf_pw_trackalia from the default SharedPreferences once, into fields. The comment there says the dialog is prefilled from those fields. The OK button's onClick writes the entered text into the preferences through an editor. It also calls etname.getText().toString() and etpassword.getText().toString() but throws the results away. So the fields keep their old values, and a second opening of the dialog on the same screen prefills stale data.

The simplest fix is to assign those two strings to prf_user_trackalia and prf_pw_trackalia in onClick, then write them through the editor as before. I could instead re-read SharedPreferences each time the dialog opens, but the fields already exist to hold the current values. Keeping them in sync touches only the click handler. The onCreate comment also has to change, because it now describes the opposite. A test should save "ana"/"secret", open the dialog again, and check that both EditTexts show those values.